The xlink attributes are handled inconsistently across elements. `xlink:type` goes through an xlink-named converter, and event listeners already use `XlinkShowConverter` for `xlink:show`. Sound and frame elements, however, parse and format `xlink:show` with the frame-specific `FrameShowTypeValue`, and every element uses a generically named `ActuateConverter` for `xlink:actuate`. I want one consistent set of xlink converters used everywhere, so that these attributes read and write the same way on every element.

Today `SoundElement` and `DrawFrameElement` read `xlink:show` with `FrameShowTypeValue.parse` and write it back with `FrameShowTypeValue.format`. `EventListenerElement` already uses `XlinkShowConverter` for the same attribute. `xlink:actuate` goes through `ActuateConverter` in sound, frame, script-event, form, table-source and event-listener code, while `xlink:type` uses `XlinkTypeConverter`. The show attribute is the same xlink attribute everywhere, so it should use one converter. Actuate should get an xlink-named converter, which I'll call `XlinkActuateConverter`, next to the type and show ones. That keeps the family coherent, and a reader shouldn't have to guess which actuate or show mapping applies.

I'm swapping both the parse and format calls in every element, because a mixed pair would garble the round trip. This matters most for show, since the two show converters probably don't share an integer encoding. The writers keep skipping the attribute when the value is 0, so 0 must still mean "unset" under the new converters. It's worth checking whether anything else still uses `FrameShowTypeValue`. Tests should round-trip every `xlink:show` and `xlink:actuate` value on the sound and frame elements. They should also confirm that an absent attribute is still not written.